Across the codebase, Rx streams pick their scheduler through calls like `hi0.a_2.a()` and `aj0.a_2.b()`. These names say nothing about which thread the callbacks run on, so readers cannot check thread affinity. Replace them with the library's named main-thread and io schedulers.

In `FeedItemArticle`, `subscribeArticle` observes the `clearArticleComments` stream with `observeOn(hi0.a_2.a())` and then calls `updateArticle`, which probably touches views. I take `hi0.a_2.a()` to be the main-thread scheduler, since UI callbacks hang off it everywhere. But the name hides that. The fix is to call `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.rxjava3.android.schedulers`. Other call sites use the `kh0` variant, and those use the non-rxjava3 `io.reactivex.android` import. This call site belongs with the rxjava3 ones.

I am not wrapping it in a project helper. The library's own named scheduler is the clearest choice, and it matches the other files in this sweep, such as `UploadFeedSection` and `SeriesHeaderView`. Behaviour should stay the same: errors still go to `ignoreError`, so a failed stream keeps the last cached article. Any test should check that `updateArticle` is delivered on the main thread.